The contact row binding no longer matches the layouts it includes. The avatar, pin and lock sub-layouts now expose their inputs under different variable names. The contact binding still pushes its line-spacing and margin-start values through the old setters, so the row fails to build or stops feeding those values to the three sub-views. The row should pass the same values through the sub-layouts' current inputs.

In the full-bind branch, ContactBinding sets the frame background and visibility, the name text and size, and the icon image and visibility. It also hands contactLineSpacingExtra and contactMarginStart to avatarView, pinView and lockView by calling setLineSpacingExtra and setMarginStart on each one. Those three objects are probably included layout bindings. Their variables now appear to be a label and a number, so the old setters no longer line up with what the sub-layouts declare. The same rename runs through the other bindings that include shared layouts: setText becomes setCallForwardItem, setItem becomes setCallForwardItem or setNumber, and setImage becomes setNumber. I want this file to follow that convention rather than keep a one-off mapping.

The fix is to route contactLineSpacingExtra into setLabel and contactMarginStart into setNumber on all three views. That keeps the existing value-to-slot pairing and the same dirty-flag branch. The local variable names no longer describe the slots they feed, and it is unclear why they were named that way, but I leave them alone here. I still need to check that the included layouts declare matching variable types. A test should bind a contact and assert that each of the three sub-bindings receives both values, and the whole module should compile against the renamed setters.